The dropdown filter and sort tag panels still inflate their tag views through `BaseApplication.getInstance()`. The reworked base framework exposes the application through `getApp()`, which the new activity and fragment base classes already use. These widgets need to follow that accessor so they build against the new `BaseApplication`, and the tag lists should keep looking and behaving as they do now.

`DropdownButton` builds its title-item and sort-item tag rows in loops. Each one inflates `R.layout.item_tagview` with a `LayoutInflater` taken from `BaseApplication.getInstance()`, passing a null parent, then fills `tv_content` and marks the chosen item. The reworked `BaseApplication` is reached through `getApp()`. `BaseActivity` and `FragmentHost` already call `getApp()` to register for local broadcasts. So these old call sites are probably the reason the widgets no longer build. `DropdownButton2` has the same two inflation spots and needs the same switch. I'll also search the project for any other `getInstance()` callers.

I'm keeping the application context and the null parent as they are. Inflating with the view's own context would pick up the activity theme, and that could change how the tags look, which is a separate decision from this one. `BaseActivity` null-checks `getApp()`, but these loops only run after the app exists, so I'm not adding a check. A quick test should open both panels and confirm the tag text and the selected state render the same as before.